On the crusher detail screen, the "show nearby stations" link depends on which nearby lookup finishes last. When a nearby branch is found but the 2S3C lookup comes back empty afterwards (or the other way round), the screen shows "no nearby stations" and hides the link. Users then cannot reach services that actually exist. The link should appear whenever either the branch lookup or the 2S3C lookup finds something. "None nearby" should show only when neither of them does.

Right now showNearbyEngineerList, showNearby2S3CList and showNearbyBranch all toggle the same pair of views, tv_show_around_stations and tv_no_around_stations. Each decides using only its own result, so whichever callback arrives last wins, and the existing comment says so. For the 2S3C and branch results that is wrong. A non-empty branch list followed by an empty 2S3C list flips the screen back to "none nearby" even though branches exist.

My plan is to keep two boolean fields on the activity, hasNearbyBranch and hasNearby2S3C. Each of those two callbacks records whether its own list was non-null and non-empty, then shows the link if either flag is true. I am choosing stored flags over caching the lists because only the presence matters here, and over chaining the requests in the presenter because the callbacks stay independent and order-agnostic. Both flags default to false, so the first result to arrive behaves exactly as it does today. showNearbyEngineerList still decides on its own bean, so it can still override the other two if it arrives later. I am leaving that as it is for this task and only rewording its comment to match.

Edge cases are null lists, which count as empty, and a repeat call with an empty list. A repeat call clears only that callback's own flag, so a later empty result can still hide the link only if the other flag is false. Tests should cover: branch non-empty then 2S3C empty shows the link; the reverse order also shows it; both empty shows "none nearby".